The main feed fragment no longer builds. The megaphone module has renamed its reminder types: the surface enum, the parser, the logger, the log-action enum, and the action's name and style fields. The feed session store has also moved and been renamed under the reel tray package. The fragment still refers to the old names. It should build against the current APIs and behave exactly as it does today: log seen events, remove the megaphone on the same actions, dismisses and snoozes, and keep tracking cold-start abandonment. Until then the main feed cannot ship.

Today the fragment talks to the megaphone code in several places. `logMegaphoneSeen` parses `response.megaphone` into a `PagingInfo`. If the result and its `content` are both non-null, it logs a SEEN event for the main feed surface through the sharing controller's `userSession`. `onReminderShown` logs the same SEEN event. `onReminderAction`, `onReminderSnoozed` and the dismiss handler hand the megaphone to the controller, tagged with the main feed surface. Afterwards the feed adapter's megaphone is cleared in three cases: for the five action names (`show_interest_survey`, `turn_on_push`, `turn_on_sms`, `connect_contacts`, `data_saver`), when the action style is DISMISS or the name is "dismiss", and always on snooze. Separately, `MainFeedPerfLogger` is built with a session store. On a cold start that store's prefs are checked for `main_feed_in_progress`.

The cause is purely outside this file. The megaphone module now exposes `ReminderSource` where it had `MegaphoneSurface`, and `MegaphoneFactory.create` in place of `MegaphoneParser.parse`. Logging has moved to `ReminderLogger` with `ReminderEvent`. `ReminderAction` now carries `key` and `type`, the latter typed as `ReminderActionType`, instead of `name` and `style`. The store the perf logger holds is now `com.bririnix.mainfeed.reeltray.AbandonmentRateStore`. Other screens are moving to renamed APIs in the same sweep; the explore fragment, for instance, is switching its surface and logger types to `ImpressionScope` and `HandlerFactory`. So this fragment just has to follow.

I am doing a direct rename at each use site rather than adding local aliases or small adapter methods that wrap the new names in the old ones. A shim would keep the stale vocabulary alive in one corner of the codebase and invite drift. The call shapes look unchanged: the factory takes the same context and payload, and the logger takes the same four arguments in the same order. So a one-for-one swap keeps the control flow untouched. I am keeping the fully qualified references where the file already uses them and changing only the import that names the surface enum.

The behaviour to protect lies in the string and enum checks. The five action keys keep their exact spellings, and "dismiss" stays as a string fallback alongside the `ReminderActionType.DISMISS` comparison. The two removal checks stay independent, so an action can trigger both without harm, because clearing the adapter twice is idempotent. The null guard in `logMegaphoneSeen` must keep requiring both the factory result and its `content`. I should confirm that `MegaphoneFactory.create` still returns null for an unparseable payload rather than throwing; if it doesn't, the guard stops doing its job.

Beyond this file, `MainFeedPerfLogger` needs a look. Its constructor and its `sessionStore` field must now be typed as `AbandonmentRateStore`, or the local declaration in the cold-start path won't compile. That store must still expose the `prefs` field the abandonment logic reads. The controller's `handleAction`, `handleDismiss` and `handleSnooze` probably now accept `ReminderSource`, and I'll check that `ReminderSource` still has a `MAIN_FEED` constant. Any other callers of the removed names elsewhere in the main feed module will also need updating.

Tests should pin down the unchanged behaviour. A SEEN event is logged for the main feed source only when the parsed megaphone has content. Each of the five keys clears the adapter's megaphone, as does a DISMISS-typed action or the "dismiss" key, while an unrelated key leaves it in place. Snooze always clears it. On cold start, a previously stored `main_feed_in_progress` value is still read from the relocated store and then replaced.